In the lock screen service, the floating lock button's size variable is named as if it held 100dp, yet it holds 70dp, and a comment has to warn readers about the mismatch. Rename it so it states its real value, without changing the button's size or position on screen. This spares future maintainers the confusion.

The overlay button in LockScreenService computes its dimension with TypedValue.applyDimension from 70dp, but stores it in a variable called px100. The code uses that value three times: as the width and height of the WindowManager.LayoutParams and as params.y. params.x uses px10, the 10dp value. A comment opens with "Despite the name this is 70dp", which shows the name is misleading. I could change the value to 100 to fit the name, but that would shrink neither and instead enlarge and move the button, which is a visible behavior change nobody asked for. Renaming keeps the layout the same.

I'm renaming px100 to px70 at its declaration and at all three uses. The warning clause in the comment then becomes unnecessary, so I'm keeping only the density-2.0 example of 140×140 px, 20 px from the left and 140 px from the top. The rename stays inside this method. Since this is only a rename, no new test is needed beyond a successful compile and an unchanged button placement.